The credit report "fetch success" dialog in lending KYC obtains its JSON serializer on its own. It pulls a Hilt entry point from the application and casts it to the app component, bypassing the KYC feature's fragment component that the other KYC screens use. This is fragile: the cast can break, and a missing serializer only shows up later when the credit report is parsed. The dialog should get its dependencies the same way as the other lending KYC dialogs. If no serializer is available, it should fail immediately at creation. Its text, config and layout should stay as they are.

Today the dialog extends BaseDialogFragment directly and overrides onCreate. There it calls EntryPointAccessors.fromApplication with SingletonNetworkEntryPoint, casts the result to AppComponent, reads getNetworkUtil() into the lateinit serializer, and only then calls super.onCreate. It also supplies inflater, config (BaseDialogFragment.defaultConfig) and setupView itself. setupView reads KycFeatureFlowType from the nav args to decide whether to replace the fetching-details text, then launches FetchSuccessLaunch on uiScope.

The core problem is that dependency lookup lives in the dialog instead of the KYC module's component. The cast from an entry point interface to AppComponent is unchecked and only works if the generated component happens to implement both. LendingKycBaseDialogFragment already exists for this purpose. Its onCreate is final: it calls injectComponent with a built FragmentComponent before super.onCreate. I'm switching that build to FragmentComponent.build(this) so dialogs and fragments go through the same path. Moving the dialog onto this base keeps the original ordering, with the serializer assigned before super.onCreate, and removes the Hilt-specific imports. Since onCreate is final there, the lookup has to move into injectComponent, reading buildFragmentComponent.appComponent.getNetworkUtil().

I could override the base's inflater, config and setupView properties directly, as the onboarding fragment does with inflater. Instead I'm giving the base overridable functions that feed those properties: a binding-inflater getter that throws if a subclass forgets it, a dialog-config getter defaulting to defaultConfig, and a setupViews hook that setupView forwards to. The dialog then supplies its inflater through FetchSuccessBindingInflater. That object probably wraps the binding's inflate, but I still need to confirm that it inflates the same binding. Config stays at BaseDialogFragment.defaultConfig, and the setup body moves unchanged into setupViews, so the flow-type text behaviour and the launch stay as they are.

On the edge case: getNetworkUtil() may surface as a platform type, so a null could slip into the lateinit field. Then the failure would appear deep inside creditReport parsing. Wrapping it in checkNotNull makes onCreate throw IllegalStateException right away, which is the fail-fast behaviour I want. KycFeatureFlowType.valueOf still throws on an unknown arg string, as before, and I'm not changing that here. Other KYC screens, such as the onboarding fragment, should move onto the shared bases too, so none of them keep hand-written onCreate injection. Any remaining caller of LendingKycFragmentUtils.buildKycComponent still needs a look.

A test should check several things. Creating the dialog assigns the serializer before super.onCreate and before any use. A component returning a null serializer throws during creation rather than at parse time. The dialog still uses the default config and inflates the expected binding. The fetching-details text changes only when the flow-type check passes, otherwise keeping the layout's own text.